The ad-loading helper compiles with a pile of warnings and reads worse than it should. It has casts on ad unit id lookups that do nothing, safe calls on values that cannot be null at that point, and a revenue event variable whose name still says "tracked bean". The same kind of leftover naming and magic indices shows up in neighbouring ad code. I want this code tidied so the warnings go away and the names say what things are. Ad loading, gating, logging and revenue reporting must behave exactly as they do now.

In the class as it stands, each load path (the general load, interstitial, app-open and rewarded) looks up the ad unit id with `adConfigBean.adKeyMap[adPositionBean.adName] as String?`. It then checks `ad_pid` for null, or for null and empty with `isNullOrEmpty()`. The cast only makes sense if the map's value type is wider than a nullable String. The config's map is probably already typed with String values, so the cast is redundant and the compiler flags it. Before I drop it, I'll confirm the declared type of `adKeyMap` in the config bean. If the value type turned out to be `Any`, removing the cast would break the `isNullOrEmpty()` calls and the logging, so this needs checking first.

There are two more spots. In the interstitial and open paths, the "no load" log line uses `adPositionBean?.probability`. That code sits inside an `if (adPositionBean != null)` block, and the line just above already reads `adPositionBean.probability` without the question mark. The smart cast covers it, so the safe call is noise. In `onAdFailedToShowFullScreenContent`, `toDo?.invoke()` is written as if `toDo` could be null. I'll check its parameter type. If it is a non-null function type, a plain `toDo.invoke()` says the same thing and matches the rest of the method.

The revenue listener builds an `AdRevenueEvent` and stores it in `eventTrackedBean`. That name describes nothing about what the object is, so I'll rename it `revenueEvent`. I'll leave everything else there alone: the "AdMob" source string, the micros-to-units division by 1000000.0, the chained setters for unit id, adapter class name and type, the call to `AdRevenueReporter.report`, and the info log.

I considered folding the four copies of the id lookup into one helper, since the code nearly asks for it. That would change structure across paths that differ in how they treat a missing id. The general load checks only for null and calls `loadEnd` with null. The others treat empty the same as missing. A refactor would blur that, and this pass is meant to change nothing observable. `ad_pid` also doesn't follow Kotlin naming, but renaming it in four places adds churn for little gain, so I'll keep it.

This goes together with similar cleanups elsewhere. The frequency limiter's `shouldShowAd` parameter is called `ecpm` even though callers pass `adPositionBean.probability`, so it becomes `probability`, which matches how this class calls it. The native ad view reads colors by raw index positions into its styleable, and it has vaguely named parameters (`admbView`, `result`). Those move to the generated styleable constants and descriptive names. None of these touch the signatures this class depends on beyond parameter names, and Kotlin callers here pass those positionally.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. A position whose ad name has no key in the map still gets a null result with no request made. An empty id on the interstitial, open and reward paths is still treated as missing. A position failing the probability gate still logs and returns null. A failed full-screen show still runs `toDo`. A paid event still reports the value divided by 1000000.0 with the same unit id, adapter class and type. A clean build with the redundant-cast and unnecessary-safe-call warnings gone is the other thing to confirm.